The QR scan activity imports ResourceUtils under the alias StringResUtils, so the failed-scan message looks like it comes from some other helper. I want the real class name used instead, so the file reads plainly and matches how ResourceUtils is referenced elsewhere.

In ChangeBatteryBaseQRCodeActivity, app.resource.ResourceUtils is imported with an alias, StringResUtils. The alias is used in one place only, the -1 branch of the scan result handling, where it calls getString3 with R.string.change_battery_scan_failed and passes the text to showMessage. The alias hides the real class name, and a reader may go looking for a StringResUtils type. Nothing in the file appears to clash with the plain name, so the alias buys nothing.

The cleanest fix is to drop the alias and import ResourceUtils directly. I would rather do that than rename the class or add a wrapper. The one call site then becomes ResourceUtils.getString3. Behaviour stays the same: code 0 still goes to presenter.showMessage2 and other codes are still ignored. The only check needed is that the file compiles and the failed-scan message still appears. No other file needs to change.